When two recommended-topic pushes arrive in the same poll, each shows its own notification. Tapping either one, though, opens the same topic, the one from the most recent push. Each notification should open the topic it announces. Otherwise users who tap the older notice land on the wrong thread.

In NotifyUtils the topic notice is built with message.id as the notification id and as the argument to TopicActivity.getIntent. The PendingIntent, though, is always requested with the fixed request code 1001 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So the second push overwrites the extras of the first, and both notifications end up carrying the last topic id. I'll pass notifyId as the request code so each notice keeps its own PendingIntent. The alternative is to drop FLAG_UPDATE_CURRENT, but that would leave stale extras when the same id is re-posted.

The test should queue an extra topic push, type 1001, whose id is the negative topicId, next to what the fixture already produces, and poll once. It then checks that notification 3 still opens topic 3 and that notification f.topicId opens f.topicId. The notices are read through the ShadowNotificationManager by their ids.